The settings store exposes the current user id and session token under several different accessor names, and each screen calls whichever it happened to pick up. The match screen still uses its own variants. I want it to read the user id and session through the same accessors the rest of the app is moving to, with identical request behaviour. One set of names keeps the store maintainable.

Right now the match screen fills its requests from the store in three places. loadMatch sends "uid" from getUid(). loadRank sends "session" from getSession(). The join/quit handler sends "session" from getSession() too. Other screens reach the same values as getUserId() or through the unclear short name h(). The store is being unified, and callers elsewhere move to loadUserId() and getSessionId(). So this screen has to follow. Otherwise it calls names that will no longer exist. I could keep the old names as aliases on the store, but then the duplicate entry points that caused the drift would survive. Updating the callers is cleaner.

Only the accessor names change here. Parameter keys, endpoints and request codes stay as they are. loadMatch and loadRank wrap the value in "" +, so loadUserId() can return a number. The join/quit path passes getSessionId() straight into the map, so that accessor probably needs to return a String. Other store callers in the project are being updated too and still need checking. A test should confirm that all three requests carry the same uid and session values as before.